When casting ends, the projection service stops and asks the floating window manager to clean up. If the cast-mode observer hides the window before that cleanup runs, the floating phone view is left behind instead of being released. Cleanup should always finish, whatever order these happen in.

The failure comes from ordering. On cast exit two things reach FloatManager: the service's cleanUp() and the cast-mode observer's hide(false). When hide lands before cleanup has finished, floatPhone stays non-null afterwards. My guess is that cleanup is posted or animated, and an early return or state check treats a hidden window as nothing to do. I still need to confirm that in FloatManager. The fix belongs in the manager. Ordering the callers instead would be fragile, because the service and the observer run independently. Cleanup should tear everything down whether the window is showing or hidden, and a later hide() must not cancel it.

The test mirrors the real sequence. It grants the overlay permission and resets any earlier singleton state with a cleanUp and a looper idle. It then shows the window and lets it settle for a second. Next it calls cleanUp() and then hide(false), idles the looper again, and asserts that floatPhone is null. That pins down teardown when hide interleaves with cleanup.